The three local callback classes in MoodStatisticsController extend `Lambda` as a raw type. That brings raw-type warnings and loses the Unit return type the code means to have. They should declare the type argument, matching how the same pattern is being typed elsewhere in the codebase, so that compile checks stay clean.

Inside the view-binding method of MoodStatisticsController there are three local classes: CloseScreenAction, PremiumButtonAction and CreateMoodAction. Each one extends the raw `Lambda`, implements `Function0<Unit>`, and calls `super(0)`. Each is passed to a screen setter before the subscription begins. The raw supertype is the only problem. Java does not know the result type of the base, so it reports unchecked or raw warnings. It also leaves `Lambda`'s generic parameter out of line with the `Function0<Unit>` interface that the classes already declare.

The fix is to parameterize each base as `Lambda<Unit>`. The type argument is the return type, the same as the one given to `Function0`. Other handlers across the project follow this rule too: `Lambda<Boolean>` for predicates and the mapped result type, such as `Lambda<String>`, for mappers. Adding `@SuppressWarnings` would hide the warnings but keep the mismatch, so I won't do that. Behavior does not change. The arity stays 0, and the setter wiring and the order of calls stay as they are. A test only needs to confirm that the code compiles cleanly and that each callback still does what it did before when it is invoked.